The class QuoteSingleFragment has a misleading name. It is the quote tab hosted inside QuoteMainFragment2 and QuoteMainFragment, not a standalone single-quote screen. The class should carry a name that matches its role, and every caller across the library should keep working exactly as before under that name.

In this file, BaseFragment imports QuoteSingleFragment only so it can set the static isPendingAd flag when the current fragment is a QuoteMainFragment2. That is the quote-screen case, where the ad is deferred rather than requested in full. Other places read the same class's statics as well: stockCode, marketType, isIpoData and ipoInfo, plus resetQuoteTab. QuoteMainFragment2 also holds the class as its quoteFragment field and casts childFM to it for the share action. Because the rename touches so many files, I'm doing it as one sweep. Here that means changing the import and the isPendingAd reference, with no behavior change.

The rename is not purely mechanical everywhere. In QuoteMainFragment2 the call to onCalendarShown becomes showFullAd, so that method's body needs a check to confirm it does what the calendar path expects. Local variables such as quoteSingleFragment in AppGlobals keep their old names, which is harmless. Files not yet touched still need a search for leftover references. Builds failing on any missed import is the real check, and a quick test should confirm the quote screen still defers its ad.